When Sina Weibo authorization fails, by an SDK exception or a non-"0" result code, the caller's auth listener is never told, so the UI can wait forever. Any returned token is also stored even when it isn't a usable session. Failures should be reported, and only valid tokens kept.

In the Weibo auth callback, onWeiboException has an empty body, so a failure never reaches authListener. In onComplete, the "code" from the bundle is checked against "0" only to fire onSuccess, and nothing happens on other codes. After that, the token parsed with Oauth2AccessToken.parseAccessToken is always handed to WeiboAccessTokenKeeper.writeAccessToken. That means a failed or partial response can overwrite a good kept token with an empty or expired one.

I'll call authListener.onError(null) in the exception path and in the non-"0" branch, matching the existing listener call style. Passing null is fine only if the listener's onError tolerates it, which still needs a look. I'll guard the write with a null check plus isSessionValid(), so an invalid parse leaves the old token alone instead of replacing it. Tests should cover three cases: the exception path fires onError; a non-"0" code fires onError and keeps the prior token; a "0" code with a valid token fires onSuccess and persists the token.